In the "my releases" list fragment, a failed request leaves the pull-to-refresh or load-more indicator stuck spinning. If the user leaves the screen before the response arrives, showing the toast can crash the app. Errors should end the loading state and never crash.

The handler in NJMineReleaseFragment deals with two message types. On success it adds the returned data to dataList and notifies the adapter. Otherwise it shows bean.getMsg() as a toast. On case 2, the error path, it closes mWeiboDialog and toasts the error string. Neither toast checks that the fragment is still attached. The handler runs asynchronously, so getActivity() can be null by the time it runs, and Toast.makeText with a null context will throw. The error branch also never calls onLoad(). That is probably the method that stops the XListView refresh and load-more animations, so the list keeps spinning after a failure.

I'll call onLoad() in case 2 next to closing the dialog, and guard both toasts with a null check on getActivity(). I prefer that to isAdded() checks scattered elsewhere because it is local and small. I still need to confirm that onLoad() itself doesn't touch the activity once the fragment is detached. A test should simulate an error message and assert that the list stops loading. It should also deliver both messages after detach and assert that nothing crashes.